When a user picks the UAE entry in the country list, it is not remembered. On reopening, India is selected, and India is what gets saved. Choosing UAE should stay selected and be restored correctly, the same as every other country.

CountryActivity keeps two parallel lists. The `countries` list holds the display names, and the last one is "UAE". `LanguagesName` holds the same countries by index, but its last entry is "Dubai". The doc comment above `countries` already admits that the last display name differs from the matching `LanguagesName` entry, so matching by name fails for that country. A saved "UAE" then matches nothing in `LanguagesName`. The lookup probably falls back to index 0, which is India, and that fallback is what gets persisted.

The fix is to change the entry in `LanguagesName` to "UAE" so both lists agree at every index. I considered renaming the display entry to "Dubai" instead. I rejected it because users already see and save "UAE", so their existing stored value would still match nothing. I also rewrite the comment to state the invariant that each display name equals the `LanguagesName` entry at the same index. The `R.drawable.dubai` resource stays as it is. I still need to check whether any other code stores or compares "Dubai". A test should save "UAE", reopen, and assert that UAE is restored rather than India. It should also assert the two lists are equal index by index.